PresenterHolder implements two callbacks through the project's own interfaces, InsetsListener and ContentCommitter2. Their bodies reach into unclear wrapper types (g81, l41, gt0/it0, ht0) and an unclear ViewCompat.h call. Because of this, the holder cannot be handed directly to AndroidX APIs that expect a window-insets listener or an IME commit-content listener, and the content path is hard to read or trust. The holder should plug straight into AndroidX. Committing IME content and applying window insets should behave as they do now, including permission handling and the extras bundle. The insets callback should never return null.

Today commitContent takes a g81 and a CommitContext target. The real InputContentInfo sits two casts deep (inputContentInfo.h as l41, then .h as InputContentInfo), and that chain is repeated for requestPermission, the extra, the content URI, the description and the link URI. The function then builds a payload one of two ways. On SDK 31 and above it uses gt0(clip, 2). Below 31 it uses it0 and sets the clip and the value 2 through raw fields. After that it sets the link URI and extras and reports success when ViewCompat.h returns null. These names are unclear. The logic itself matches the AndroidX InputConnectionCompat.OnCommitContentListener contract, and the version split is exactly what ContentInfoCompat.Builder does internally.

So I'll implement InputConnectionCompat.OnCommitContentListener and OnApplyWindowInsetsListener directly and drop InsetsListener and ContentCommitter2. I could keep the custom interfaces and just clean up the bodies, but then callers still need adapters to register the holder with ViewCompat. The AndroidX types remove that layer. InputContentInfoCompat already exposes requestPermission, contentUri, description, linkUri and unwrap(), so every double cast goes away. The target becomes a View, because that is what ViewCompat.performReceiveContent takes.

The existing behaviour has to survive the move. Bit 0 of flags is INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so I test against that constant. When the bit is set, requestPermission runs first. If it throws, I log and return false without committing anything. In that same branch opts is copied, or created fresh when null, before the INPUT_CONTENT_INFO extra is added, so the caller's Bundle is never changed. Without the bit, opts passes through as given, possibly null. The hard-coded source 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD. Success still means performReceiveContent returns null, so nothing of the content is left over.

OnApplyWindowInsetsListener's method returns a non-null WindowInsetsCompat, so the current nullable return no longer fits. Right now every null layoutParams check calls ErrorPropagator.reportNull and returns null. The unmatched branch calls Unreachable.fail and returns null. Under the new signature I can't return null. Each null layoutParams check will throw a NullPointerException with the same message instead. The fallthrough branch will throw NoWhenBranchMatchedException. Spacers resized earlier in the pass still keep their new sizes, and updateInsets is still skipped, because the throw leaves the method at the same point the early return did. The normal path still returns WindowInsetsCompat.CONSUMED.

The holder's caseId and target must line up with these new types. Wherever the commit listener is created, the target has to be a View, not a CommitContext, or the cast will fail at runtime. Registration sites that passed the holder as an InsetsListener or ContentCommitter2 probably need a look too. They should now hand it to ViewCompat.setOnApplyWindowInsetsListener and InputConnectionCompat.createWrapper, or their equivalents.

Tests should cover the commit path in four cases:
- With the permission flag set and requestPermission throwing, the result is false and nothing reaches the view.
- With the flag set, the received ContentInfoCompat carries a copied extras bundle holding the InputContentInfo, and the caller's original bundle is left untouched.
- Without the flag, the extras pass through unchanged.
- The source is SOURCE_INPUT_METHOD, and the link URI comes through intact.

For insets, I'd check that the spacer widths take the larger of the system and IME insets, and that a spacer with null layoutParams now throws instead of returning null.